The shared click dispatcher still builds against a set of in-house helper types and internal fields: a null-check helper, direct writes to the alert dialog's internal params, a custom scoped activity and coroutine launcher, an enum-ordinal helper, and static fields read only for effect. It also routes clicks for a bottom navigation bar, picture-selector adapters and a custom camera view that the app no longer keeps. It should compile and behave the same for the remaining actions using the standard AndroidX, Kotlin and coroutines APIs the rest of the search and base code is moving to.

Today ClickDispatcher switches on an action code set by one constructor per target type. Action 0 opens a "clear all history" dialog for SearchRecommendFragment. Action 1 launches FeedbackSubmit in a lifecycle scope when the view's context is a ScopedActivity. Action 2 forwards to the tag adapter's clickListener. Actions 3 to 5 finish an activity, and 6 dismisses a dialog. Actions 7 and 8 open WikiDetailActivity. Action 9 toggles AudioWaveLayout between play and pause. Actions 10 to 14 hand the view to static handlers on BottomNavigationBar, three picture-library adapters and CustomCameraView.

The trouble is that almost every branch goes through helpers with unclear names, such as app.preview.Intrinsics, AlertController.AlertParams fields f through j, builder.b(), CoroutineLauncher with a trailing mask argument, EnumOrdinals and TextStyle. Several branches also read static fields like SearchRecommendFragment.properties or FeedbackActivity.DEFAULT_VALUE and never use them. The neighbouring fragments and base classes are switching to kotlin.jvm.internal.Intrinsics, KProperty, kotlin.Lazy and kotlinx.coroutines BuildersKt. If this class stays on the old types, it won't compile once those go away, and the picture-library and bottom-bar targets are being dropped as well.

For the dialog I'll use the public AlertDialog.Builder setters: setMessage, setPositiveButton with DialogClickListener, setNegativeButton with DismissListener.DISMISS_RESET, and then show(). That keeps the same strings and listeners as the field writes. For feedback I'll accept any AppCompatActivity and call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could keep a custom ScopedActivity type, but AppCompatActivity is the type the new base code already relies on. A non-AppCompat context still does nothing. The launch block becomes a lambda that builds FeedbackSubmit from the adapter and invokes it with the continuation. FeedbackSubmit therefore needs a single-argument constructor and an invoke(continuation) method, and I still need to check that in its own file. The null checks become checkNotNullParameter, and the dead static reads go away. I'll keep WikiHolder.viewType and InstrumentHolder.viewType for now, since the wiki branches are not part of this cleanup.

In the wave toggle, I'll compute the ordinal as waveLayout.state - 1 in place of EnumOrdinals, since state is assigned plain ints (2 and 3) in both branches. Probably state codes are one-based, so state 2 pauses and states 1, 3 and 4 play. Any other value, including 0, which gives -1, is ignored as before. The binding field I write the image to is imageView instead of playButton. The AudioWaveLayout binding class needs a look to confirm that name.

Removing actions 10 to 14 means dropping their five constructors and the default branch. The switch then has no default, so an action outside 0 to 9 falls through silently. That can't happen while only the remaining constructors set the field, and I'll update the doc comment to say codes 0 to 9. Any caller still constructing ClickDispatcher with a BottomNavigationBar, picture adapter or CustomCameraView has to be found and changed, since they will stop compiling.

A test should pin down several things. The dialog shows the same message and button labels with the same listeners. Action 1 launches work for an AppCompatActivity context and does nothing for a plain Context. Action 9 moves state 2 to 3 with resource 2131558447 and onPause, and states 1, 3 and 4 to 2 with 2131558446 and onPlay. A missing playListener still updates state and image, and an out-of-range state leaves everything untouched. The finish and dismiss actions should still call finish() or dismiss() on their targets.